The "More" page in the CMS startup config now offers a "Sign in" entry after "Terms and conditions". The startup test still expects only Profile, Language and Terms and conditions in that menu, so it no longer matches the intended menu and needs updating.

CmsStartupTest loads the startup configuration. It takes the page of the last entry in topNavigationRoutes, the "More" page, and asserts the exact ordered list of navigationMenus titles: Profile, Language, Terms and conditions. The menu is meant to include a "Sign in" item at the end. The test pins the full list by equality, so it has to state the new four-item order rather than only check that "Sign in" is present. The full list guards against the item landing in the wrong position or replacing an existing entry.

The subNavigationRoutes assertion already lists a "sign-in" route, so a sign-in page exists. This menu entry probably points at it. I still need to check where the config defines the More page's menus and that a "Sign in" entry sits last there. The other assertions on the home page, sub-routes, template and colour palette do not change.